SubscriptionsAdapter is being brought in line with idiomatic Kotlin, and its terms now live in a property rather than a Java-style setter. The offers screen still fills the adapter through the old call, so it has to set the terms the new way. The grid must show the same offers as before.

In the offers screen, KsOffersFragment builds a SubscriptionsAdapter from subscriptionClicks and presenter.versionsByKCTerm and lays it out in a two-column GridLayoutManager. It then passes sortedTerms!!.subList(1, sortedTerms!!.size) through setTerms, which skips the first sorted term (as the five-term example comment says, indices 1 to 4 go into the grid). Because the adapter now exposes terms as a Kotlin property, the call site should assign that property instead. I keep the same sublist and the same !! assertions so nothing about which terms appear changes. Whether assigning the property still refreshes the grid depends on the adapter's setter, probably a custom set that notifies. That needs a look.

Any other caller of setTerms in the project has to move to the property too. A test should pin down that, with five sorted terms, the adapter holds exactly the last four and reports that item count.